In the textbook-edition callback of SelectPkInforActivity, the local variable holding the chosen edition id is called `i1`. Right next to the loop counter `i`, it is easy to misread. Give it a name that says what it holds, so the selection logic is easier to follow. Behaviour must not change.

When the teaching-material list arrives, the code sets `edition_id` to the id of the first entry and parses it into an int named `i1`. The loop then walks the entries. If an entry's id as a string equals `selected`, it stores that entry's id in `i1` and sets `edition_id` to `selected`. Then, in the same iteration, if the entry's id equals `i1`, it writes that entry's name into `tv_bookVerName` and `bookVerName`. The logic works, but `i1` sits beside the loop index `i` and tells the reader nothing. It looks like a second counter, not the edition id currently in effect.

I am only renaming it to `editionId`, at its declaration, at the reassignment inside the loop and at the comparison. Restructuring the loop or merging the int with the string `edition_id` could change which name ends up displayed, so I leave both alone. No other code refers to this local, and the int parse of `edition_id` stays as it is. No new test is needed. The displayed version name should still follow `selected` when it matches, and fall back to the first entry when it does not.